Deleting an island wipes a fixed square of 128 blocks around its center. When admins set a small island spacing, that square reaches into neighbouring islands and destroys their blocks. Deletion should clear only blocks within the deleted island's own border.

Right now clearIslandBlocks loops over x and z from the center minus radius to the center plus radius, and radius is hardcoded to 128. That works with wide spacing. But when spacing is set to something like 128 with `sb admin setspacing`, the next island's center can sit 128 blocks away, so a 128-block clear can reach into it. The island's border radius is the natural limit for what belongs to this island. I'll cap the radius at Math.min(128, IslandProtection.getBorderRadius()). That keeps the current behaviour when the border is larger and shrinks the cleared area when it is smaller. I'm not recomputing anything from the spacing here. I'm assuming the border radius already shrinks with small spacing. Both that and how getBorderRadius derives its value still need a check.

A test should set spacing to 128 and place stone 100 blocks east of a player's island center. It should then run `sb delete` and `sb delete confirm` and assert the stone survives. Afterwards it has to restore islandSpacing and islandBorderRadius in VoidConfig so other tests are not affected.